The plan search screen has no way to refresh. When a refresh is triggered, nothing reruns the search. It should run the last submitted search again from the first page, even if the user has since edited the search box. Before any search has been made, a refresh should do nothing.

Today `startSearch` reads its query straight from `mPlanSearchEdit`. It strips every space, and if something is left it sends the request with `start` set to 1. The fragment does not override `refresh`, which probably comes from `BaseFragment`, so a refresh has no search to repeat. I can't simply call `startSearch()` from `refresh`. That would pick up whatever is in the box now, which could be half-typed or empty, and the empty-input branch would then behave as if the user had pressed search.

So I'll make `startSearch` take the text as a parameter. The `c6` click handler will pass the edit text, and `refresh` will pass a remembered `lastSearchText`. I'll store the normalized key only when it is non-empty, so an empty submit leaves the previous query in place. `refresh` returns early while the field is null. Both paths go through `startSearch`, but the button-disable guard only stops clicks, so a refresh can still start a search while one is running.

A test should check three things. A refresh before any search sends nothing. After searching "a b" and then editing the box, a refresh resends query "ab" with `start` set to 1. An empty submit does not overwrite the stored query.